The callback class that several screens share lives in a library-owned package, androidx.constraintlayout.core.state, under an unclear name, a_2. Readers cannot tell what it does, and it looks like library code. It should sit in an app package under a name that says it holds screen callbacks, with unchanged behaviour.

Right now LiveWeatherBaseFragment sets rankAdapter.itemCallback to a_2(23, this). The same class is used in other places. WeatherUploadActivity passes a_2(22, this) as its activity-result callback. The radar page fragments pass new a_2(12..15, this) to setOnRefreshListener. The class implements ActivityResultCallback<ActivityResult> and CurrWeatherRankBaseAdapter.ItemCallback, and it dispatches on n with the owner screen. Code 23 opens the station page for a tapped lite rank row, and code 22 takes back the photos the preview left. Because it sits in androidx.constraintlayout.core.state, it is easy to mistake for ConstraintLayout code.

I will move it to a callback package and name it ScreenCallbacks. I will keep the n-plus-owner dispatch as it is. Splitting it into one class per callback would be cleaner, but it touches every branch and risks changing behaviour. Every reference has to move at the same time. That covers the Kotlin import here, the Java import in RadarPageThreeFragment, and the fully-qualified uses in the other radar fragments and WeatherUploadActivity. No old reference can remain, or the build breaks. I will also rewrite the KDoc. A test should check that a rank tap (23) still opens the station page, that the photo result (22) still arrives, and that each refresh code still reloads its page.